Each area's test helper class (start/login, my classes, exam papers, courses) carries its own copy of the code that logs in a seeded user the way the app stores a login. My Classes also has its own helpers for finding text on a screen. These copies drift apart and every new area copies them again. The shared test behaviour should live in one place that all area helpers use.

Today StartTesting, MyClassTesting, ExamPaperTesting and CourseTesting each define a static logIn(GatewayServer, long). Each one reads the users row, runs it through UserServices.userEntity, round-trips it through Gson into a UserEntityBean, and saves it with SharedObject.save. The bodies differ only in small ways, such as a local Context or an inline json string. MyClassTesting also owns shownTexts, awaitText, itemOf and a recursive collect that skips views that are not visible. I plan to move all of these into one public base class in the testing package, with a protected constructor, and have each area helper extend it.

I prefer inheritance over a separate utility class because existing tests call helpers like StartTesting.logIn(...) or MyClassTesting.awaitText(...). Those calls still resolve through the subclass, so the test call sites probably need no edits. The area classes keep their private constructors, and Java allows those when the super constructor is protected. After the move, some imports in the area classes, such as Gson, UserServices and ArrayList, may become unused; I need to check and remove them. A quick test should confirm that logIn still makes the stored user readable, and that awaitText still finds only visible text.